The chat page for a user does not line up with the current account and event API. It still relies on settings methods for hiding the account status and showing user info. It also subscribes to two events with unclear names. The page should build again and react to game start and game end. The user-info action should appear only when the server supports searching. The account status should stay visible, so a chat always asks for a registered login.

Today `UserChatView` builds its `AccountStatusView` with a visibility flag taken from `getSettings().hidesAccountStatus()`. It offers the user-info action when `getSettings().canShowInfo()` holds. It refreshes contents and actions on `ChessAccount.StringEventF` and `StringEventG`. None of these line up with the current account API. There is no hide flag to read in AccountDetails yet, so I pass `true` directly. The status view then always shows and the chat asks for a registered login. I note that in the comment so the constant is not mistaken for a decision. For the info action, the server's `canSearch()` is the capability that matches looking a user up, so I gate on `getSettings().getServer().canSearch()`. The two handlers map to `GameStartedEvent` and `GameEndedEvent`, and their bodies stay the same: `updateContents()` then `notifyActionsChanged()`.

Nearby pages move to `updateTitles()` and renamed server accessors in the same pass. This page only needs its own references fixed. The order stays the same: the container is assigned before `updateContents()` runs, because that call writes into it. A test should check three things. The info button appears only when the server can search. Game start and game end events refresh the actions. The status view is built visible no matter what the account settings say.